The core service still depends on in-house wrappers for two routine jobs. It builds its foreground notification ("会话微件·核心服务") with a custom notification builder, and it announces ACTION_APPWIDGET_UPDATE_FINISH through a custom receiver registry. The rest of the app is moving to the standard AndroidX libraries for notifications and local broadcasts. This service should do the same, so that the code base has one way to do each job. The notification and broadcast behaviour must stay as it is now: same channel, text, colour, icon, tap intent and foreground id 110, and the same broadcast.

Today CommonService creates the "CoreServer" channel through NotificationHelper on API 26 and above. It then builds the foreground notification with unnamed.NotificationBuilder. Some builder fields are set directly, namely contentIntent, color and notification.icon, while the title and text go through setters. When an update finishes, it sends ACTION_APPWIDGET_UPDATE_FINISH with the AppWidget extra through ReceiverRegistry.getInstance(this). The receivers that listen for that broadcast are being moved to LocalBroadcastManager, so the sender has to move as well. Otherwise the receivers probably stop getting the event.

I'll switch to NotificationCompat.Builder and use its setContentIntent, setColor and setSmallIcon setters in place of the field writes. The channel id stays "CoreServer", so the notification still attaches to the channel created just above it. Foreground id 110 must not change, because onDestroy cancels that id. The broadcast moves to LocalBroadcastManager.getInstance(this) with the same action and extra. I'm keeping NotificationHelper for now, because this service still uses it to create the channel. Its import stays, while NotificationBuilder and ReceiverRegistry are no longer imported. Swapping the channel creation to NotificationManagerCompat could come later, but it isn't needed for this goal.

Other registrations of ACTION_APPWIDGET_UPDATE_FINISH still need a look. Any that remain on ReceiverRegistry would silently miss the event. I also need the androidx core and localbroadcastmanager dependencies in the build. A test should start the service and check three things: a foreground notification with id 110 on the "CoreServer" channel, the expected title, text and small icon, and a receiver registered through LocalBroadcastManager that gets the update-finish intent with the AW_PROVIDER_WIDGET_DATA extra.